The tag chip listener in the blog reader fragment gets at the hosting fragment only through a separate holder object. That indirection is unnecessary. The listener should take the fragment directly and reach its activity, to set RESULT_OK and finish, without the extra wrapper.

CheckedChangeHandler is currently built around BlogReaderFolioFragment.ParentFragmentHolder. When a chip is checked, it serializes the chip text with Gson. Then it calls parentHolder.getFragment().activity twice, once to set RESULT_OK and once to finish. The holder adds nothing but a hop to the fragment. I want the constructor to take BlogReaderFolioFragment itself and call fragment.activity directly. The null-safe calls stay, so a detached fragment still does nothing, and setResult still runs before finish so the caller sees RESULT_OK.

At the construction site inside BlogReaderFolioFragment, the listener is created in a nested lambda. There, a plain `this` probably resolves to something other than the fragment. It has to become this@BlogReaderFolioFragment. The holder class may then have no remaining users and probably needs a look to see whether it can go.

A test should check two things. Checking a chip sets RESULT_OK on the host activity and then finishes it. Nothing throws when the fragment has no activity.